Deleting a favorite should key its delete explicitly on the favorite's id, instead of leaving the binding to the adapter's generic handling. The shared statement must still be returned after use, whether the delete succeeds or fails, so later deletes keep working.

Inside a transaction, the delete method currently passes the whole entity to `_adapter.handle(favorite)`. By the existing comment, `handle()` binds and runs the shared statement and releases it in a finally. The wanted behaviour is to bind `favorite.id` myself and call `executeUpdateDelete()` directly, so the method no longer depends on `handle()`. The cost is that I take over the statement's lifecycle. I acquire it from the adapter and bind the id at index 1, since the delete adapter's query takes the row's id. If binding or executing throws, I release the statement and rethrow, so `setTransactionSuccessful()` is skipped and `endTransaction()` still runs in the outer finally. On success I release it once, just before marking the transaction successful.

The release has to happen on both paths. Otherwise a failed delete would keep the shared statement checked out. The `handle()` comment then no longer applies and has to go. Whatever else uses the adapter probably still needs a look.

A test should check three things. Deleting a favorite removes exactly the row with that id. A delete that throws leaves the transaction unmarked. A later delete still works after a failure, which shows the statement was released.